A few of the types behind the list and grid screens have names that hide what they do. The class that draws each list or grid item is called `ItemContentLambda`, and the runnable that posts a voice-status change to the main thread is called `MainThreadUpdate`. I'd like them renamed after their roles so the dispatcher reads clearly. Behaviour must stay exactly as it is.

In the list branch, `CallbackDispatcher` builds an `ItemContentLambda` from the list, a flag, a context and 0. It wraps it in `t90` with key 802480018 next to the key and type lambdas, then adds the footer last. The grid branch builds the same class from the list, `onItem` and the flag, wrapped with key -1117249557. A third branch posts a `MainThreadUpdate(text, flag, firstState, secondState)` through a main-looper `Handler`, so its callback can run from any thread. Neither name says what the class does. One class draws items for both the list and the grid, so I'm calling it `ListItemRenderer`. The posted runnable updates voice status, so it becomes `VoiceStatusUpdater`. I'm renaming the existing classes rather than splitting the renderer into separate list and grid classes. Its constructor overloads already tell the two uses apart, and a split would change behaviour, which is not wanted here.

Only the type names change. The constructor arguments, the `t90` keys and the main-looper posting all stay as they are. That should keep composition identity and threading the same. The classes themselves need renaming, and any other places that construct them probably need updating too; I still need to check for those. Tests should confirm three things: list items still render with the footer last, grid items still render, and the voice update still reaches the main thread with both states written.